In the H2DBMonitor table-count loop, the loop variable is misspelled as "tbale", and the SQL text goes through a throwaway temporary variable. This makes the monitor harder to read and maintain. It should be tidied into clear names with no change in behaviour, matching the naming cleanup happening elsewhere.

Right now the loop iterates over tableNames. It stores each name in a variable called tbale and builds tmpSql by concatenating sql with that name. It runs tmpSql on the one reused Statement and prints the name with the first integer column when a row comes back. The typo and the one-use temporary add noise. They do nothing. I'll rename tbale to table and pass sql+table directly to executeQuery.

I'm keeping the existing comments about unquoted identifiers and ResultSet reuse. Both still describe the behaviour exactly. The query string, the output format "table==>count" and the timing line all stay the same, so nothing else in this file needs to change. Other classes are getting the same kind of rename, such as dhcr to resolver and resrces to resources. A test only needs to confirm that the printed output for a given set of tables is identical before and after.